Loading the default journeys no longer fits the rest of the journey code. The paging wrapper now takes the item type and names its list `data`, and the repository's journey operations have moved, so the default-journey emitter is out of step with both. Meanwhile `getJourneyDefault` on the repository still calls the API directly and skips local storage. It should redeem only default codes not already stored, save the results, resync every stored journey, and emit the full stored list, typed as paging of `JourneyResponse`.

Right now `emitJourneyDefault` collects into a `FlowCollector` of an untyped `DataResponsePaging` and builds the result with a `list =` argument. It reaches the local codes, the per-code redemption, the insert and the per-journey sync through free helper functions that take the repository as a parameter. The paging type is now generic with a `data` field, and `getJourneyDefault` already declares `Flow<Resource<DataResponsePaging<JourneyResponse>>>`. So the receiver type has to become `DataResponsePaging<JourneyResponse>` before the repository can delegate to this emitter instead of emitting the raw API result.

I am switching the calls to operations on the repository itself rather than keeping the free helpers. The redeem-code flow is moving the same way, for example `getExistJourney` and `updateFirebaseToken`. This function also reads `repository.journeyDAO` directly, which only works from a top-level function once the constructor properties are `internal` and not `protected`. The control flow stays as it is. A null set of local codes makes `contains(...) != true` keep every default code. Non-`SUCCESS` redemptions and data that is not a `JourneyResponse` are dropped. The insert runs only when something was redeemed. Every stored journey is synced, not only the new ones. The emitted list is read after storing.

I still need to check that the repository members I am calling exist with matching signatures, and that nothing else still uses `list =` on the paging type. A test should confirm four things. Codes already stored are not redeemed again. A failed redemption is neither stored nor emitted. Newly stored defaults appear in the single success emission. The token update runs once for each stored journey.